Push handling in the started app has no test coverage. A news push should open its news item. An operation push should show the operation banner when the app is in front, and otherwise post a notification. Without a test that drives this through the real messaging services, these paths can regress without anyone noticing.

The steps-based test class starts the app and runs a steps file against it, but it has no case for incoming pushes. The steps driver is gaining push and notification commands. A push is handed to each registered messaging service, FCM and RuStore alike, in the form the host would deliver it. So I can write a push.steps script and assert on its results rather than calling handlers directly. Going through the services tests the real delivery entry points.

The test needs to check several things. The posted notifications should carry the texts "Night buses from Friday" and "Your top-up is done", in that order, read from Notification.EXTRA_TEXT through the shadow NotificationManager. The first started intent that has a "nid" extra should carry 13, which covers the news item opening. The last started intent should have "number" equal to "3". The home fragment's isOperationShown() should be true, which covers the in-front banner. I'll probably need to check that homeFragment and isOperationShown are reachable from the test. Getting the order right is the main risk: the exact list comparison depends on the order of the steps file.